The presentation layer reaches the VPay module's generated resources (strings, colors, drawables) through an alias called Resources2. The name says nothing about what it points to, so anyone reading a bottom sheet, dialog, fragment or the theme has to look up what it refers to. Please give the alias a name that clearly marks these as VPay resources, and use it everywhere the old one is used. The app should build and behave exactly as before. No resource values or UI behaviour should change.

Right now, files like BankAccountConfirmationBottomSheet import com.teldadex.vpay.presentation.Resources2 and read values from it. Examples are Resources2.string.bank_account_details, bank_name, full_name and iban, plus Resources2.color.vpay_primary for the confirm button's container color. The same pattern shows up in ManagePaymentInformationFragment, ResetPasscodeFragment, SwitchOffNoteDialog and AppTheme, and also covers drawables such as vpay_arrow_left_ic. The numbered suffix is the whole problem. It hints that other resource sets exist but doesn't say which module this one belongs to.

I'm renaming the alias to VPayResources in the presentation package and updating every usage, not adding a second alias next to the old one. Two names for the same R class would only cause more confusion. The change is purely mechanical: the same resource IDs, the same stringResource and colorResource calls, and the same layout and arguments. In this bottom sheet I only touch the import and the five references. The header, the detail rows and the ButtonState height and colors keep their current values.

The declaration that defines Resources2 needs to change as well. That is probably a typealias or an import alias, and I still need to check where it lives. Then I have to search the whole project for any remaining Resources2 references, including previews and test sources, because any one I miss breaks compilation. No new tests are required. A clean build across all modules, plus a quick look to confirm that the screens still show the same texts and colors, should show the rename is complete and has no side effects.